The feature-flag bridge methods in EvbeRiaModule (fetching flags, reading a flag value synchronously, and reading a flag with its source) call methods on the plugin's values object that have unclear names and do not match the feature-flag API. React Native callers need these bridge calls to work against the plugin's real fetch, value-lookup and flag-lookup operations, so flags can be fetched and read reliably.

Right now fetchFeatureFlags calls values().Instrument with a FeatureFlagFetchCallback. getFeatureFlagValueSync calls values().InstrumentAction(key, defaultValue). The method that builds the value/source map calls values().$values(key) to get a FeatureFlagResult. These names are unclear, and they probably do not line up with the feature-flag values interface the module expects. The arguments and return handling already look right: a callback that resolves the promise, a key plus a string default, and a result that exposes value() and source(). So I think only the method names are wrong. I will call fetch, getValue and getFlag instead, and leave the surrounding try/catch, the promise resolution, the "null" fallback string and the "value"/"source" map keys as they are.

I still need to check that the values interface really declares fetch, getValue and getFlag with these exact signatures. Other files in this change probably adjust that interface or its implementation to match. A test should mock the values object and check three things: fetchFeatureFlags resolves on onSuccess, getFeatureFlagValueSync returns what getValue returns and returns "null" when an exception is thrown, and the flag lookup fills "value" and "source" from getFlag's result.